The Robolectric UI tests under the ui package each repeat the same setup and cleanup. Every class starts the test backend in its own setUp and closes screens in its own @After. Screen helpers such as next, row, tap, confirm, toast and home live in UserSteps. Typing into a field is redefined privately in InvoiceTest. Every new test has to copy this boilerplate and remember the teardown. Forgetting it can leak open screens into the next test. I want one shared place that owns the backend lifecycle and the generic screen helpers, so that test classes only hold their own scenario setup and assertions.

Right now InvoiceTest gets its State by calling TestBackend.start().state() in setUp. It has its own @After that calls TestBackend.closeScreens(). OrderTest and AppealReportTest do the same: OrderTest keeps a BackendServer field, and AppealReportTest chains start().state(). Screen navigation goes through static imports from UserSteps (next, row, choose) and qualified calls like UserSteps.tap, UserSteps.confirm, UserSteps.toast and UserSteps.home. InvoiceTest also has a private type(form, id, text) that casts to EditText and calls setText. So each class carries the lifecycle, and the generic view helpers are spread between UserSteps and private copies.

The cause is simply that no base class exists. Each test re-declares the start and teardown pair, and any test that forgets the teardown would leave activities open for the next one. The helpers in UserSteps are of two kinds. Some, like tap, confirm, toast, next and row, are about driving any screen. Others, like paidParking, grantCamera and takePhoto, are about this app's scenarios. Mixing them hides which is which.

My plan is to give TestBackend a nested abstract Case with @Before and @After methods. It starts the backend into a protected server field and closes screens afterwards. Each test then extends TestBackend.Case and reads server.state() in its own setUp. The other file I'm touching in TestBackend already gains JUnit's Before and After imports. JUnit runs a superclass @Before before the subclass's, so server is set by the time InvoiceTest.setUp uses it. The superclass @After runs after the subclass's, so there's no ordering problem.

I could add a JUnit rule instead, but the code already treats TestBackend as the home of backend helpers like waitFor, login and idle. A base class removes the field declarations entirely, and each class changes its extends clause and the line in setUp that gets the state. The generic helpers move into TestBackend too: next, row, type, tap, confirm, toast and home, plus userCentre, text, choose and fragmentView for the other tests. Scenario helpers like paidParking stay in UserSteps, and InvoiceTest keeps calling UserSteps.paidParking. The new TestBackend imports (ShadowToast, ShadowDialog, RecyclerView, EditText, HomeActivity, UserInfoActivity) fit those helpers landing there.

In InvoiceTest I drop the EditText and After imports and the private type method. I switch the static imports to TestBackend and turn the UserSteps.tap, confirm, toast and home calls into TestBackend calls. The new type has to accept an InvoiceDetailsActivity, so it probably takes a general Activity plus id and text. fillCompanyInvoice keeps calling type(form, R.id.phone, ...) unchanged. I still need to check that no other caller relies on the UserSteps versions before removing them there. AppealReportTest also changes takePhoto to take a color, so UserSteps itself changes alongside.

The behaviour of the tests should stay the same, and the existing tests are the check. The invoice flow should still show the "请输入税号" toast on a missing tax number and leave the form open. The history detail should still show "16元" and "待处理". Deleting should still empty orders().invoices. Running the ui classes together in one JVM will also show whether teardown from the base class closes screens between tests as the per-class @After methods did.